The shared helper class is a one-letter class, `t`, in package `e.w`, with one-letter methods such as `t.G`. In DeepScanActivity it is impossible to tell that `t.G("root_state", "")` reads a stored preference. Give the helper and its methods descriptive names so callers read clearly and maintenance gets easier. Behaviour must not change.

DeepScanActivity builds its ScanAdapter with `(String) t.G("root_state", "")`. `G` looks up a key in the app's SharedPreferences and returns the default when the key is missing. Nothing at the call site says so. The same helper is used across BaseActivity and ScanActivity through names like `N`, `W`, `X`, `Y`, `u` and `O`. Readers have to open the helper every time, and the comments in those activities end up explaining one-letter calls. Adding a readable wrapper over `t` would leave two names for the same thing. Renaming the class in place to `AppUtils` in package `app.util`, with methods like `getPreference`, fixes the cause instead.

In this file only the import and the one call change. The cast to String, the default "", the null argument and the span count of 3 stay as they are. Every other caller has to be updated too, in this file and elsewhere, including the comments that name the old methods. Some of those are probably in files I haven't opened yet, so I need to find them all. The check is that the project compiles with no references to `e.w.t` left. The adapter should still get the stored root_state value, or "" when none is stored.